Robolectric tests in the app open activities with Robolectric's setup helpers and never close them. Each one stays resumed after its test ends, so its observers, pending callbacks and background work can carry into the next test in the same run. That makes tests flaky and order-dependent. Every activity a test opens should be torn down when that test finishes.

Right now MineFragmentTest's open method builds its host AppCompatActivity with Robolectric.setupActivity. It then adds MineFragment to android.R.id.content with commitNow and reads the binding from the fragment's view. Nothing ever drives that activity through pause, stop and destroy. The fragment, plus whatever it started against ApiTestServer, probably stays live after the test method returns. The same pattern shows up in AgentActivityTest, SettingActivityTest, ContactActivityTest, PasswordActivitiesTest and ContractActivityTest. ContractActivityTest even opens a second ContractActivity in one test. I could add a per-test ActivityController field and destroy it by hand, but that repeats across many classes and breaks down when one test opens several screens.

So I'm routing every open through a shared app.Screens helper. Screens.open takes the class, with an optional Intent as ModifyPasswordActivity needs. It sets the activity up and keeps track of it. Screens.closeAll in an @After tearDown destroys everything opened during the test, including the second ContractActivity. Each class swaps its Robolectric import for Screens and gains an org.junit.After import. Screens itself and any test files beyond these still need a look. A test should confirm that after closeAll every tracked activity is destroyed and the list is empty, so the next test starts clean.